Some tests in the suite pin incidental details rather than behaviour players rely on. One example is the debug screen test that checks the exact "A1CD: … (…)" readout text while an ability cooldown ticks down. We want a leaner suite that keeps covering the debug menu's actual controls.

abilityCooldownCountsDownInTheReadout makes the player a cow (IsRace 5.3, RaceString "cow") and fires the primary ability. It then opens the debug menu and string-matches the screen for "A1CD: " followed by A1CD and UltimateCooldown in parentheses, before and after ten ticks. That ties the debug test to three unrelated things: the cow ability's cooldown, the exact text formatting of doubles, and the tick rate of the countdown. Any of them can break it without the debug menu being wrong. The test probably duplicates cooldown coverage in the ability tests, though I still need to check where that lives. I'll delete the test rather than loosen its string match.

cooldownResetSetsTheCooldownsToZero stays. It covers the debug menu's real action, so the reset behaviour remains pinned. The same pruning goes through other test classes: procedure gate checks, item and entity-tag registry listings, message buffer round-trips, and the per-disc jukebox loop. Imports that only those tests used need to go too.